The remote configuration model does not build or parse cleanly. Its JSON key annotations come from an unclear `b_2` annotation in an `s7` package rather than Gson's own, and the account-method import points at a package the project no longer uses. Config fields whose JSON key differs from the Kotlin property name should come through when Gson parses the response. That covers the registration URL, the slider image time, the purchase flags and others. Without them, features that rely on those settings read nothing. The repository that saves this config also needs to compile against the model as it stands.

`ConfigDataModel` is a Kotlin data class that Gson fills from the config endpoint. Several properties are named differently from their JSON keys. `absoluteRegistrationURL` reads "absoluteRegisterationURL", `changeSliderImageTimeSec` reads "changeImageTimeSec", `isDonePurchaseEnable` reads "donePurchaseEnable" and `isNetboxPurchaseEnable` reads "netBoxPurchaseEnable". Each one depends on an annotation to carry the key. Today that annotation is `b_2` from `s7`, whose meaning is unclear. Gson only honours its own `SerializedName`. With anything else, Gson probably falls back to the property name, and these fields stay null. That includes `absoluteRegistrationURL`, which Kotlin declares non-null and so would hold a null it doesn't expect.

The fix is to annotate every renamed field with `com.google.gson.annotations.SerializedName`, keeping exactly the key strings already written. The misspelled "absoluteRegisterationURL" stays as is because that is what the server sends. Some annotations repeat the property name, such as "feature" and "webViewBaseAddress". They are harmless, and I keep them so the mapping stays explicit. The `AccountMethod` import moves to `com.lanlania.garlador.common.model`. I still need to check that the type really lives there and confirm where this file uses it.

The model's property is `LoginAndRegistrationMethod`, with a capital L. The repository calls `config.loginAndRegistrationMethod`, which doesn't exist. I could rename the property, but the JSON key is pinned by the annotation either way. Changing the caller touches less, so I align `ConfigRepositoryImpl` to the existing name. The repository also needs other fixes to compile. It must use Gson's `fromJson` for the languages and time-zone parsing. It must also use the interface names the rest of the project expects: `loadConfig` returning `APIResult<ConfigDataModel?>`, `refreshSetting`, `prefs`, `timeZoneLists` and `setConfig`. Other callers of the old names probably need updating too.

A test should deserialize a sample config JSON using the server's actual keys. It should assert that `absoluteRegistrationURL`, `changeSliderImageTimeSec`, `LoginAndRegistrationMethod`, `isDonePurchaseEnable`, `isNetboxPurchaseEnable` and `activeWebEngageEvents` are populated. It should also check that nullable fields missing from the JSON come back null. A second check should feed the parsed model to `saveConfig` and confirm that "authMethod" is stored.